When a device control command is sent without a request config, the flag saying whether the device is controlled by remote never reaches the request. Every such command goes out with the default remote type. The remote/local type should be set correctly whenever no config was passed in.

Today `withoutConfig` is computed as `config == null`, and later the code checks `withoutConfig && config != null`. `config` is never reassigned in between, so that condition can never be true. The line that sets `commandRequest.getRequestConfig().type` from `isControlByRemote` never runs. The existing comment already says as much. The intent is probably that `RequestFactory.sendDeviceControl` builds a default config when none is supplied, and we then tag it with 1 for remote and 0 otherwise.

I'll keep `withoutConfig` as the gate, so a caller's explicit config is still left untouched. The null check moves to the config the request actually carries. That check matters because I can't be sure the factory always creates a config, and dereferencing a null result would crash. Setting `config.type` before the call isn't possible, since `config` is null on this path. The stale comment gets updated. A test should show that a call with null config and `isControlByRemote` true yields type 1, and false yields 0. It should also show that a supplied config keeps its own type.